In the Domino session class, the short-lived view entry collections used to get view counts have meaningless names: `ev2` in `loadPlacesToMonitor` and `loadAlertCollection`, and `ev3` for the user-defined alerts. The same name points at different views in different methods. A reader has to trace back to the `getAllEntries()` call to tell whether a count belongs to available places, alerts or "my alerts". Please give these local variables descriptive names so each method reads clearly. Behaviour, logging output and recycling must stay exactly as they are.

In `loadPlacesToMonitor`, `m_viewAvailablePlaces.getAllEntries()` is put into `ev2`. Its `getCount()` is compared with `m_lastPlacesCount` to skip the rebuild, and the collection is recycled on both branches. In `loadAlertCollection`, another `ev2` holds `m_alertView.getAllEntries()` and `ev3` holds `m_MyalertView.getAllEntries()`. Each is used only to log a count and is then recycled straight away. The numbered names suggest a sequence or a shared object, but there is none: the two `ev2`s live in different methods and cover different views.

I'll rename each variable after the view it comes from: `placeEntries`, `alertEntries` and `myAlertEntries`. This is purely a local rename, so every use inside each scope has to change together. That means the count comparison, the two `recycle()` calls in the places method, and the `getCount()` inside each log string concatenation. The log message texts stay the same, so any log scraping is unaffected. I'm not tempted to restructure anything, for example by folding the count and recycle into a helper. The recycle-immediately pattern matters for Domino's native handles, and the early return in the places method depends on recycling before returning. Keeping the statements exactly as they are avoids disturbing that.

The edge cases are the things that could silently break. I need to check that no other `ev2` or `ev3` exists elsewhere in these methods, or in an enclosing scope that a missed rename would quietly bind to. The new names must also not shadow any field. `alertEntries` and `myAlertEntries` don't clash with the `m_`-prefixed fields, but I should confirm there is no field or later local with the same name in these methods. The comment above the alert view block explains the null-view exception behaviour, and it stays valid because the call order is untouched.

There is nothing new to test. The existing behaviour to preserve is this: when the places count equals `m_lastPlacesCount`, the method returns early with that count, and otherwise it rebuilds. The alert loading should log the same counts. A compile plus the existing runs that cover these paths should be enough.